Turning off "play music" in the lock screen settings does not hide the music controller. While something is playing, the controller still appears on the lock screen. The lock screen should respect the user's choice and keep the music page stopped and hidden whenever music is disabled in settings.

In onResume, when skipResume is false, LockScreenActivity marks the music page as stopped with setMusicStopped, using only whether musicView.controller.isPlaying(). The user's music setting is never consulted. So when audio is active, the lock screen shows the controller even after the user has turned it off. The simplest fix is to treat the page as stopped when either nothing is playing or music is disabled, using the existing AnalyticsKeys.isMusicEnabled(this) check. Gating at this single point is better than skipping controller setup, because the controller also handles volume. Probably the volume setup in PlayerController has to run before player resolution, so volume keys still work when the chosen player is missing.

A test should enable the lock screen, turn music off, report music active, launch the activity, and assert that music_controller_view is GONE. Another should pin down volume-up raising the stream when the player is not installed.